Several small internal classes that implement Kotlin function types or Observer still use meaningless parameter names like p0 and p1, and FunctionObserver's equals has a redundant cast. The code should be cleaned up so these names say what the value is and it reads clearly, with no change in behaviour.

FunctionObserver's equals first checks that other is both an Observer and a FunctionAdapter and returns false otherwise. After that check Kotlin already smart-casts other to FunctionAdapter, so the explicit cast before calling getFunctionDelegate is redundant and probably draws a compiler warning. Dropping it leaves the comparison the same: equality still rests on the delegates, and hashCode still hashes getFunctionDelegate(), so the two stay consistent. onChanged takes a parameter named p0, which says nothing. I'll call it value and pass it straight to function.

The same p1 naming appears in DefaultItemKey, ItemContentTypeLookup and ItemKeyLookup. There it becomes item or index, and ItemKeyLookup's doc comment, which names the parameter, gets updated to match. Renaming an override's parameter can trip named-argument calls, so I should check that no caller passes p0 or p1 by name. It probably matters little, since these are mostly invoked through function types. No new tests are needed. The existing tests for observer equality and the key lookups should still pass unchanged.